A chapter shows as downloaded as soon as any one of its videos has been saved with a chapter download. A user who starts a chapter download can then see the chapter marked done while other lessons are still missing or still queued. The chapter should count as downloaded only once every video it is expected to contain is actually stored on the device.

In DownloadRepository, isChapterAndItsSpecificVideosDownloaded builds a chapter-level id from the language code, user, class, course and chapter, for example "en_u7_c3_co2_ch5". It then asks the dao whether that chapter is downloaded. The videosToCheck list it receives is never used. Since one saved row under the chapter is probably enough to satisfy the dao query, a half-finished chapter already reads as complete. My fix keeps the existing dao call and adds a check that every entry in videosToCheck has its own downloaded row. I find each row by appending "_" plus the video's id to the chapter id and passing the result to dao.isContentDownloaded. That reuses the per-content lookup that already exists, so I don't have to rewrite the chapter query. I also update the comment so the stricter rule is written down.

The test in OfflineDownloadsTest should build a chapter with two videos. It saves metadata for only the first, marked isChapterDownload, and asserts false. Then it saves the second and asserts true. An empty video list falls back to the chapter-level check alone. That seems fine, but I should confirm that callers never pass an empty list for a chapter that does have videos.